The mosaic screen hides a lint warning about touch handling and clickable-view accessibility instead of dealing with it, and its class comment describes finger-swipe mosaic behaviour that may no longer match the screen. The activity should build without that suppression, and its description should not mislead.

Right now MosaicActivity has @SuppressLint("ClickableViewAccessibility") on onCreate. That almost certainly means a touch listener is attached there to views that never call performClick, and lint's accessibility check is being silenced rather than satisfied. The class also carries a Chinese doc comment saying it paints mosaic blocks wherever the finger passes. I want the finger-tracking logic, probably together with its click handling, to live somewhere that handles the click path properly, likely in the other files I am touching. Then onCreate has nothing left for lint to flag. Once that is done the annotation and the android.annotation.SuppressLint import are dead and should go.

I am also dropping the doc comment rather than rewriting it, because it describes touch behaviour that will no longer sit in this class. BLOCK, mBitmap and the Arrays import stay, because the pixel-block code still needs them. I still need to check whether anything else in the file registers a touch listener. If something does, removing the suppression just brings the warning back. A lint run with no ClickableViewAccessibility findings is the main check. A manual swipe test should confirm that the mosaic still appears where the finger goes.